Several UI callbacks, including the photo pager navigation handler, read MainActivity.DEFAULT_TAB into local variables that are never used. This clutters the code and suggests a dependency that doesn't exist. The pager's class comment also names the index holder as state.a, but the code uses state.element. I want the dead reads gone and the comment made accurate, with no change to navigation, wrap-around or rebinding behaviour.

In PagerNavigator.invoke, every branch begins by assigning MainActivity.DEFAULT_TAB to a local (i, i2, i3, i4) that nothing reads. Kinds 0 and 1 then move state.element back or forward with modulo wrap-around and call MainActivity.bindPhotoPage. Kinds 2 and 3 do the same only when items.size() is greater than 1. The same pattern shows up in TabClickListener, InsetsListener, ActionClickListener, NotificationRefresher, MainClickListener, DelayedAction and AppProvider, so I'm removing it everywhere rather than leaving a few copies behind. NoOpTask says the read exists to make sure MainActivity's statics are initialised. That's the only reason to keep these reads. But each of these callbacks either holds a MainActivity instance or runs after the activity exists, so the class is already initialised by then. If DEFAULT_TAB is a compile-time constant, the read is inlined anyway. Whether it is a constant is worth a quick check, but it doesn't change the conclusion.

Where a file loses its last reference to MainActivity, the import has to go too, as in NoOpTask, ActionClickListener and DelayedAction. I'm also correcting the class comment, which says state.a, to state.element so it matches the Ref.IntRef field. Tests should pin down unchanged pager behaviour. With 3 items, kind 0 at index 0 lands on 2 and kind 1 at index 2 lands on 0. With one item, kinds 2 and 3 leave the index alone and skip the rebind.